In the city selection bottom popup, the hot-cities grid does not reliably show the hot cities passed to the popup. Tapping a hot city also does not reliably keep it highlighted: the selection can be cleared right after it is set. The grid should list the supplied hot cities, and the tapped city should stay marked as selected so users can see their choice.

When the hot-city RecyclerView is set up, rvDataHot gets a four-column GridLayoutManager and is handed whatever hotCityAdapter holds at that moment. Nothing at that point builds it from hotCities, so it is probably null or not backed by the list the popup was given. I'll create a HotCityAdapter from hotCities just before setAdapter, but only when hotCities is non-null, so a missing list still falls back to the current field. I still need to check whether other code assigns hotCityAdapter or relies on keeping the same instance.

In onHotCityClick, the outer loop over hotCityAdapter's data runs an inner loop that clears every item's selected flag on each pass. The city matched by code at index i gets selected, but the next pass clears it again. Unless the loop body exits after a match, which I should confirm, only a match at the last index survives, and the work is quadratic. I'll do the reset once, before the matching loop. A test should tap a hot city that is not last in the list and assert that only that city is selected afterwards.